The draft-results section adapters extend a base class with an unclear name, a_2, and call a single overloaded method named a both to add a header view and to add a section adapter. Readers can't tell what the base class is or which call does what. The adapters should build on the recognisable merge adapter type with descriptive calls, and the section list should look and order exactly as before.

DraftResultsPager currently extends a_2 and builds its list by walking the section map. For each title it adds a grey, centred TextView header with this.a(title). It then adds either a DepthChartPlayerAdapter or a MyTeamAdapter, depending on whether draftMode equals TeamBase.depthChartType, again with this.a(adapter). The two calls share one name and differ only in argument type, so the header-before-rows ordering the comment describes is hard to check by reading. The fix is to extend com.commonsware.cwac.merge.MergeAdapter, call addView for the header and addAdapter for each section adapter, and keep the control flow and ordering as they are.

DraftResultsSectionAdapter uses the same pattern and needs the same rename. Other subclasses or callers of a_2 probably need it too, and the merge library has to be on the build path. I am not keeping a_2 as a wrapper over the new class, because that would leave the unclear name in place. A test should check that each section gives a header row followed by its player rows, in map order, and that depth-chart mode picks DepthChartPlayerAdapter.